The OTP state handler for adding a business profile no longer builds. The OTP state classes, the verify and resend response fields, and the mode enum on the business-name setup intent were renamed in shared code. The handler still refers to the old names, such as `OtpVerifiedState`, `OtpErrorState`, `SetupMode` and `businessToken`. It should compile against the current types and behave exactly as it does now on every OTP outcome: loading, verified, error, resend limit reached and resent. Until then, the add-business-profile flow is blocked.

Right now the handler switches on `OtpState`. For `OtpLoadingState` it shows loading. For `OtpVerifiedState` it reads the response and starts business-name setup with `SetupMode.CREATE_NEW_BUSINESS` and `businessToken.orEmpty()`, then closes the screen. For `OtpErrorState` it shows `status.message` with `status.errorCodeDisplay()` from `state.error`. For `MaxResendOtpExceededState` it shows an error whose action is a `BackPressAction`. For `OtpResentState` it resets the timeout from `expiredIn` and writes the token into the fragment arguments under "TOKEN". The shared model has since been renamed, apparently as part of a wider naming pass across screens. The sealed classes are now `OtpVerified`, `Error`, `MaxResendOtpExceeded` and `OtpResent`. The error payload field is now `e`, the response token is `token`, and the intent's nested enum is `BusinessNameScreen`. `OtpLoadingState` keeps its name.

I could add typealiases or compatibility wrappers with the old names so this file stays untouched. But that leaves two vocabularies for the same states, and other screens are already moving to the new names. Renaming the references here keeps one set of names and adds no indirection. I am changing only identifiers. The branching, the intents launched, the argument order and the "TOKEN" key all stay the same.

There are a few details to keep intact. A null token must still become an empty string, both in the intent (`orEmpty()`) and in the arguments (`?: ""`). The resend branch must still create a fresh `Bundle` when `arguments` is null and otherwise put the token into the existing one. The second condition, `fragment.arguments != null`, is redundant, but it does no harm, and I leave it alone to keep this a pure rename. I should make sure the `when` still covers every subclass of the renamed sealed type, so that no new state slips through unhandled. Other consumers of `OtpState` and of `BusinessNameOptionSetupIntent` probably need the same update, and I will check them.

A test should feed each `OtpState` variant to the handler and check the fragment call it produces: loading, the message and error code for `Error`, and the back-press action for the resend limit. For `OtpResent`, it should check the timeout and the stored "TOKEN", including the null-token case, which must store "" whether or not arguments already exist. For `OtpVerified`, it should check that setup starts in `CREATE_NEW_BUSINESS` mode with the response token and that the screen then closes.